The wallpaper loading callbacks and related fragments are hard to read. They pass raw integers such as 8 and 0 to setVisibility, keep throwaway local aliases and numbered variable names, and carry dead statements whose results nobody uses. The goal is a readability cleanup that makes this code easier to maintain while leaving loading, paging and error handling behaving exactly as now.

In TokenCallback, onFailure rolls back currentPage, clears isLoading, hides loadingAnimation by calling setVisibility(8) and shows a connectivity toast. On a 200 response, onResponse builds a Bearer header and requests the next wallpaper page. Before doing so it copies this.fragment into a local wallpaperCatFragment that adds nothing. The literal 8 hides that the intent is View.GONE, so I switch to the named constant and import android.view.View. I also drop the alias and read api, currentPage and categoryIndex from this.fragment directly. The request keeps the same three arguments and still passes a new WallpaperDataCallback(this).

Behaviour must not move at all. View.GONE has the value 8, and the non-200 branch still routes to onFailure(call, null). Sibling files get the same treatment: the constant replacements in DownloadVideoFragment and WallpaperCategoryFragment, plus removing the unused responseLog, the stray pageVideos.size() call and the numbered variable names in WallpaperDataCallback. No new test is needed. The existing paging and failure paths, which decrement the page and hide the spinner, should still pass unchanged.